The scale settings screen keeps its header text in a field called `imageTitle`. The name suggests an image's name, but it just holds whatever title the caller passes in, and that title is drawn in the title bar. The name should match what the field holds, so readers aren't misled and the constructor parameter lines up with it. On-screen behaviour must stay the same.

Right now `ScaleSettingsCanvas` takes a `title` argument in its constructor, copies it into `imageTitle`, and later passes that field to `UiRenderer.drawTitleBar` in `paint`. Nothing about the value is image-specific. It's simply the heading text. So I'll rename the field to `title` to match the parameter, and assign it with `this.title = title` to keep it apart from the argument. I'm renaming instead of adding a comment or keeping both names, because the field is private and used in only two places: the constructor assignment and the title-bar call. The change can't leak out of the class.

This is part of a wider naming cleanup. In `SettingsForm`, the command that opens `TextPreviewScreen` is being renamed from `saveCommand` to `previewCommand` for the same reason. There are no edge cases, because the stored and drawn value doesn't change. A check only needs to confirm that the scale screen's title bar still shows the caller's title, and that nothing else in the class still refers to the old field name.